When a user picks their own album art on the playing screen, the image is copied straight into its final file in the albumart folder. If the copy fails partway, a truncated image is left under the real name and looks like valid art. The picked image should appear only once it has been written completely, as downloaded artwork already does.

Right now PlayingFragment copies the picked image into the final file. It creates the albumart folder, opens the content resolver stream, and pumps it through an 8192-byte buffer into a FileOutputStream on service.getAlbumId() + ".img". It then hands that path to AlbumArtUpdateTask. If a read or write throws midway, the half-written file stays under the real name and probably gets treated as valid art later.

ArtworkCache's background download already avoids this. It writes to a sibling ".part" file and renames it into place once the copy finishes. Rather than duplicate that loop a second time in the fragment, I'll lift it into a public static save(InputStream, File) on ArtworkCache. It has to be public because the fragment lives in another package. The download branch and the fragment will both call it. The helper creates the parent directories, writes the .part file, closes both streams, and renames, so callers hand the stream over and no longer close it themselves. The fragment then drops its FileOutputStream, InputStream and OutputStream imports and imports ArtworkCache instead. Its catch block still handles any IOException.

A test should pin down a few things. After a successful save, the target holds exactly the input bytes, the missing parent directory exists, and no ".part" file is left next to the target. A stream that throws partway must leave the target file absent.